The dashboard widget adapter no longer builds against the code around it. The drag-to-reorder contract for widget rows now reports when a drag starts and ends, and the adapter's rows do not answer to it. The slider code uses short, unclear calls instead of the public Material slider methods for clearing and adding touch listeners. The comparators it uses to order widgets need updating too. The adapter should build again, and nothing should change for the user. Dragged rows show their drag look and go back to normal on release. Portrait and landscape keep separate widget orders. Sliders never keep old listeners.

Today the adapter sorts incoming widgets with `LandscapeSequenceComparator` when `landscape` is set and with `SequenceComparator` otherwise. Its base view holder declares `showNormalState` and `showDragState` as overrides. The slider, range-slider and Askoma slider code calls `c()` before rebinding, and the range slider attaches its listener through `a(...)`. The names `c` and `a` are unclear. From context, one clears the slider's touch listeners and the other adds a `RangeSliderListener`. That listener is attached only when the widget is neither in edit mode nor locked.

The `ViewHolderActions` interface now declares `onSelected` and `onClear`. So the `@Override` marks on the two show methods no longer match anything, and the holder does not implement the contract. `RangeSliderListener` now implements `RangeSlider.OnSliderTouchListener` and takes a plain `RecyclerView.Adapter`. That fits the public `addOnSliderTouchListener`, so I switch to it and to `clearOnSliderTouchListeners`. I still need to confirm that `BiDirectionalRangeSliderWidget` is a `RangeSlider`, or at least exposes those methods.

For the drag hooks, I could rename `showDragState` and `showNormalState` in every subclass. I'd rather keep them as the hooks subclasses override, drop the stale `@Override`, and add `onSelected` to call `showDragState` and `onClear` to call `showNormalState`. That keeps the change inside the base class. The rows still change look at exactly the same moments, which matches the interface's wording: onSelected fires when the drag starts, onClear when the gesture ends.

The sort keeps its orientation split. I pass `AlternateSortKeyComparator` for landscape and `SortKeyComparator` for portrait. I need to check that they order by the same per-orientation keys as the old comparators, or saved layouts will shuffle. On rebind, listeners are cleared before anything is added. A recycled holder therefore never stacks a second listener, and a locked or edit-mode widget ends up with none. The click and check listeners in other files now read `DEFAULT_VALUE` from `WaterHeaterViewHolder`, `HomeApplianceViewHolder` and `EnergyChartViewHolder`. Those holders must expose that constant, so that still needs a look. The Kotlin adapter is changing alongside this one. Its water-heater listener now uses the Slider touch interface.

A test should check that `onSelected` puts a row into its drag state and `onClear` puts it back to normal. It should bind a range-slider holder twice and find one listener, and bind a locked or edit-mode holder and find none. It should also check that the same list sorts by the portrait comparator or the landscape one depending on orientation.